The personal photo page on a user's detail screen misbehaves in several ways. After uploading photos, or when a photo-update event arrives, the list refreshes from whatever page the user had scrolled to rather than from the start. Upload or delete results that arrive after the user has left the screen can crash it. A failed payment gives no feedback at all. Picking images can queue empty paths or carry a stale upload counter from a previous batch. All of these should behave correctly.

The handler's case 26 (upload result) and case 133 (delete result) run after network work finishes. They call Toast.makeText(getActivity(), ...) and touch the adapter even if the fragment is already detached. In that state getActivity() returns null, which probably crashes. I'll break out of both cases early when getActivity() is null. That is simpler than tracking lifecycle separately, and a late result for a screen the user has left has no value anyway. Both the upload success path and onEventMainThread(UpdatePersonalPhotoEvent) call initData2() but keep the current pageNum. That value is probably used for paging, so a reload would fetch a later page instead of the fresh first page. Setting pageNum = 1 right before each initData2() call resets it.

In the payment callback's error(), index is set to -1 but the user sees nothing. I'll add a short "支付失败" toast using ToastUtils. In the media picker result, imglist2 is cleared but the cishu counter is not. It is likely an upload attempt or progress counter, so it should start at 0 for each new selection. The path from a media item can be empty, so I'll only add non-empty paths, checked with TextUtils.isEmpty. Tests should cover these cases: an upload result delivered after detach does not crash, refresh reloads page 1, a failed payment shows the toast, and an empty media path is skipped.